Asset-reading call sites take the Android `Context` as a plain first argument, as in `decodeAssetsContent(BBModuleManager.getContext(), path)`. This reads awkwardly in the shader getters and the palette loader. The goal is for every call to read as an operation on the context while behaving exactly as it does today.

Right now `MergeLineShader` builds its `fragmentShaderCode` and `vertexShaderCode` getters by passing `BBModuleManager.getContext()` and an asset path ("gles/dress/merge_line.frag", "gles/dress/merge.vert") into the top-level `decodeAssetsContent` from `com.ralbetec.jalnoren.color.util`. The sibling shaders use the same pattern, and so does `PaletteManager.loadData`. I'm making `decodeAssetsContent` a `Context` extension so these become `BBModuleManager.getContext().decodeAssetsContent(path)`. I'm not adding a wrapper that hides the context, because callers should still see which context they pass.

The receiver form changes every caller at once. The other dress shaders and `PaletteManager` move together, and the rest of the project needs a check for leftover two-argument calls. The existing import stays valid as long as the extension lives in the same package. The return type has to stay as it is, since `PaletteManager` still applies `?.takeIf { it.isNotEmpty() }` to the result. A test should pin down that each shader still gets the same source text for the same paths, and that empty or unreadable palette data still yields null.